The action runner still goes through the project's own wrapper types for the Firebase app and for task cancellation callbacks, with unclear one-letter members like b(), c.b, a(), l and m. The rest of the app (splash screen, home screen, application class) is moving to the Firebase and Play Services task types directly. This file needs the same treatment, or it stops compiling once the wrappers go and stays hard to read. The behaviour must not change: the same app id check, cache directory, listener registration and locked cancel dispatch.

This runnable picks an action by kind and treats target as a different type in each branch. In the connection setup branch it takes config.i as a host.ConfigHost, calls b() on it, and reads app.c.b as the key passed to g1_2 next to configKey and the sslcache directory. It then casts platform.b to ConfigHost and calls a() with a y3.c_2 wrapping the new p_2 connection. In kind 4 it locks on H2.n_2's l field, reads m as an H2.c_2, and calls a() on it if it is not null. These are the same roles that FirebaseApp, TaskCompletionListener and OnCanceledListener fill elsewhere. The other activities now use those types by name: checkNotDeleted(), name, Task, TaskExecutors.MAIN_THREAD.

The fix is to name the real types here too. config.i becomes a FirebaseApp. b() is the not-deleted guard, so it becomes checkNotDeleted(), and app.c.b is the application id, read as options.applicationId. The platform registration becomes addBackgroundStateChangeListener on the FirebaseApp, which fits a connection that has to react to the app going to the background. In kind 4, target is a TaskCompletionListener with a lock and a listener, and the pending callback is an OnCanceledListener whose a() is onCanceled(). I keep the structure: the null check and the call both happen inside the synchronized block on that lock, as the existing comment promises.

There is one trap. repo.c is currently cast to settings.ConfigSettings before it goes to com.bumptech.glide.d_2.p. Now that ConfigSettings means FirebaseRemoteConfigSettings elsewhere, keeping that cast would point at the wrong class. repo.c is probably an F3.g_2, and p probably takes that type, so I cast to F3.g_2. I still need to check p's signature to confirm it.

I could leave the wrappers in place as thin aliases, but that keeps two names for one thing and still leaves the one-letter member names. Renaming in place matches what the other files do. The host.ConfigHost import goes, and FirebaseApp, TaskCompletionListener and OnCanceledListener imports come in. Any other caller of H2.n_2, H2.c_2 or ConfigHost still needs a look so nothing is left half-renamed. The ordering stays as it is: repo.d is assigned before m() and the loop, and the write-id check still starts from Long.MIN_VALUE.

A test should pin down three things. Kind 4 with a null listener does nothing. Kind 4 with a listener calls onCanceled exactly once while the lock is held. The connection branch passes the app's applicationId as the key to g1_2 and registers one background state listener on the FirebaseApp. The strictly increasing write-id rule should keep its current behaviour: ids 5 then 7 pass, while 5 then 5, or 7 then 5, throw.